The virus-deletion screen, and the other canvases in this MIDlet, pass bare integers wherever the LCDUI API expects a symbolic value. Font faces and styles, drawing anchors and command types all appear as plain numbers like 0, 3, 8, 20, 17, 24 and 2. Anyone reading the paint code has to recall what each number means, and the comments that explain them drift out of date. The request is to make these calls readable at a glance, with the intent spelled out by name. What the screens draw and how they respond to commands must stay exactly as it is.

Right now `VirusDeletionCanvas` builds its title font with `Font.getFont(0, 3, 8)`. The title strip, title text, "wait" text, wait image and the two conf frames are drawn with anchors 20, 17, 3 and 24. `commandAction` compares the command type against 2, 3 and 7. Only one of these has an explanation: a comment on the conf frame spells out that 24 means TOP|RIGHT. The others are just numbers you have to decode from the MIDP spec. The same pattern repeats in the help screen, the about-style screen and the device-info screen, which carry explanatory comments like "Anchor 17 is TOP|HCENTER" or "Type 2 is Command.BACK".

I'll use the named constants the API already provides instead of adding my own local aliases, because those already exist and any Java ME reader knows them. Here is what each number maps to. 0 becomes `Font.FACE_SYSTEM`. 3 in the style slot becomes `Font.STYLE_BOLD | Font.STYLE_ITALIC`. 8 in the size slot becomes `Font.SIZE_SMALL`. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, 17 becomes `TOP | HCENTER`, 3 becomes `HCENTER | VCENTER`, and 24 becomes `TOP | RIGHT`. In `commandAction`, 2, 3 and 7 become `Command.BACK`, `Command.CANCEL` and `Command.EXIT`. The trap is that 3 means something different depending on where it appears. In the font style slot it is bold plus italic, as an anchor it is HCENTER|VCENTER, and as a command type it is CANCEL. I have to map each occurrence by its position in the call, not by its value. Once the constants are in place, the comments that only translated numbers become redundant. I'll trim them to the layout intent, for example "the frame's right edge sits 2 px inside the screen edge".

Each named expression evaluates to the same integer it replaces, so rendering and command handling don't change. The odd `commandAction` body, which calls `getCommandType()` and throws the result away, is left alone. Changing it is outside this cleanup. The other canvases need the same treatment so the codebase reads consistently. That covers the help screen's header and item fonts, its BACK command, and its TOP|LEFT strings. It also covers the screen that draws with BOTTOM|LEFT and BOTTOM|RIGHT, and the device-info rows. The remaining files probably use the same literals and still need a look.

There is no behaviour to test beyond equivalence. A check would assert that the constants equal the old literals: `Graphics.TOP | Graphics.LEFT` equals 20, `TOP | RIGHT` equals 24, `HCENTER | VCENTER` equals 3, and `Command.BACK` equals 2. A screenshot comparison of each canvas before and after would confirm identical output.